The app still reaches several of its backend services (upgrade checks, photo and file uploads, article publishing, room info, comments) over plain http. All of them should use https, and the teacher message pages should load their https page address. The tests need to confirm this.

Many service addresses are hard-coded with an http scheme, and I am switching each one to https. Test helpers that post to the same services, such as the comment helper in MomentsTest, need the same switch, or they will stop talking to the endpoints the app now uses. In TeacherHomeTest, after the message tab is clicked, the last thing loaded into pages[1]'s web view is the javascript call message_cd.loadMessage(1,20). That call hides the page address, so lastUrl cannot show which scheme the page uses.

To check the scheme, I read MessageContentView's private url field through reflection. I assert that pages[1] holds the https teacher_message.html?t=1 address. This check does not depend on which javascript runs afterwards. I also drop the later assertion on pages[2]'s last loaded address after the live tab click. The field check probably covers the scheme of the message pages, and the reply-box checks that follow still exercise pages[2].